The logout tests overlap. One test logs out twice in a run, and another checks a refused logout, but only as the first logout after boot. Nothing checks that a refusal is still handled after an earlier logout has completed in the same run. I want one test that covers this case and the overlap removed, so the suite stays lean while covering the stateful path.

Right now `fromHomeTwiceInOneRun` logs in, goes Back to home and logs out. It then logs in again with the same email and logs out a second time, expecting success. Separately, `refusedLogoutReturnsToTheScreen` logs in and invalidates the session by fetching the `sid=ulot` URL with the stored TokenId. It then goes Back to home, chooses Logout, dismisses "Please Try Again" and asserts that the same `HomeScreen` comes back. That refusal only ever runs on a fresh first logout. The risk is probably in whatever state the logout thread keeps between runs. If that flag isn't reopened after a completed logout, a later refusal could be ignored, and neither test would notice.

So I'll fold the refusal into the second half of the twice test and drop the separate test. The second successful logout adds little, since `logOut()` already covers success the first time. After the re-login I wait for home and keep the screen. Then I read TokenId, which by then should hold the new login's token, and fetch ulot before pressing Logout. The assertion must pin down that the very same `HomeScreen` instance returns after the dismissal. A doc comment on the test should state the intent. The same trimming of redundant or brittle tests continues in the other test classes.